The test helper that starts the emulator in a child process cannot be relied on to wait for lines a server prints just before it exits. A test that sends the server SIGTERM and then waits for "Attempting graceful shutdown." and "Graceful shutdown complete." can fail intermittently: the process is already dead, but its last lines have not been collected yet. Waiting should see every line the server printed, including its final ones.

Today `waitFor` polls `output`, a queue filled by a background `reader` thread that reads the process's stdout line by line. It throws as soon as the deadline passes or the process is no longer alive and the line is missing. The second case is racy. When the server prints its shutdown messages and exits at once, `process.isAlive` can turn false while `reader` still has unread bytes in the pipe. The check then fails even though the line is on its way. The fix is to let the reader finish before judging. When the process is dead, I join `reader` for up to 5000 ms, so the stream reaches end of file and the thread stops, and only then evaluate the condition. That drains the output without a blind sleep and still gives up if the thread hangs. The shutdown test in the new start-up test class should pin this down. It sends SIGTERM with `kill` instead of calling `destroy()`, because `destroy()` would close our end of the output, and it must see both shutdown lines every time.

I also rename the companion's `java` method to `launch`, updating the constructor and `run`. A method called `java` inside `object TestServer` probably shadows the root `java` package for fully qualified names written in that scope, and it reads oddly. `launch` says what it does. The behaviour of both callers stays the same.